The message-sending methods in RtcEngineWrapper put the SDK's returned message id into a local variable and then return it on the next line. This is noise that linters flag. The methods should return the id directly, and callers should see no change in behavior.

In sendUserMessage and sendUserBinaryMessage, I call rtcRoom's matching send method with MessageConfig.RELIABLE_ORDERED. I store the long result in msgid and then return it. The temporary does nothing, so I can return the call's result directly. The arguments stay the same: the uid, the payload and the reliable-ordered config. The return type is long in both cases, so no conversion changes. An inline comment already says the value is the SDK's message id, and I keep it.

This is part of a wider static-analysis cleanup. Elsewhere I am removing a discarded getCaptureRegion().toRect() call, merging a null-initialized string with its assignment, and making the nanosecond timestamp conversion clearer. Behavior here is unchanged. A test that mocks rtcRoom should check that each method passes its arguments and RELIABLE_ORDERED through and returns exactly the id the mock gives back.